Both Cocos SDK fragments track the current surface holder the wrong way around. Once the surface is destroyed, the fragment still holds that dead holder. After a redraw request, it holds nothing. Code that relies on the tracked holder can then use a surface that no longer exists, or miss a live one.

In both CocosSDKFragment2 and CocosSDKFragment, the two callbacks assign the wrong values. While not mDestroyed, surfaceDestroyed stores the holder it receives into mCurSurfaceHolder, even though that surface is gone. surfaceRedrawNeeded sets mCurSurfaceHolder to null, even though it is handed a live holder whose surface it passes to onSurfaceRedrawNeededNative. The fix is to swap the values: clear the field in surfaceDestroyed and store the holder in surfaceRedrawNeeded.

The existing guards stay as they are. The clear in surfaceDestroyed remains inside the !mDestroyed check, and the assignment in surfaceRedrawNeeded stays before the check, as the null assignment was. I still need to look at surfaceCreated, surfaceChanged and every reader of mCurSurfaceHolder, to confirm they expect null after destruction. Tests should check that the field is null after surfaceDestroyed and equals the given holder after surfaceRedrawNeeded, in both fragments.